Product checks compare TransformationServerProduct.getProduct() against bare numbers such as 3, 5 and 10, scattered across the target apply code. Nobody reading these checks can tell which product is meant. They should say which product they mean, and product behaviour must stay exactly as it is today.

In SubscriptionLevelHandler the constructor grabs two metadata sessions, one control channel and one data channel. It then reads TsProperties.isTDPerformanceCommitEnabled() only when getProduct() returns 3. Otherwise the flag stays false. The same pattern, with 3, 5 and 10, appears in TargetRefreshApplyJob and TargetPublisherProxy. One comment there says plainly that "product 10 is DataStage". The numbers themselves carry no meaning, so a reader has to guess or search for what each one is.

I'll compare against the named constants on TransformationServerProduct: TSTERADATA for 3, TSES for 5 and TSDS for 10. I'm not adding local aliases. That keeps every check going through the one class that owns the product codes. I have to confirm that each constant really holds the number it replaces. If any value differs, behaviour silently changes, for example the Teradata performance-commit read or the DataStage statistics path. The same edit has to reach every file with these literals, so I should also search for any leftover ones. No test should see a difference. A check that the constants equal 3, 5 and 10 would pin down the mapping.